The data DAO interface no longer lines up with the repository that implements it. Its method names and continuation parameter types differ from what AlarmShadowRepository declares under @Override, so the query package does not build. The interface should declare the same eight suspend-style methods as the repository, and accept any coroutine continuation, so that every caller's continuation fits.

Today DataDao declares findById, deleteById, insert, loadAll, findByAlarmId, deleteByAlarmId, deleteByProjectId and countById. Each one is tied to a specific continuation class: AlarmReceiverContinuation, KeepAliveContinuation, SyncAlarmContinuation, ContinuationImpl, SyncEventContinuation or ProjectDataContinuation. AlarmShadowRepository instead overrides countProjectRecords, countNotesInRange, findMonthNotesByRange, getAllProjects, findNotesByProject, findNoteById, findNotesInRange and findProjectById. Those use yet other continuation types, such as AlarmWorkReceiver2, ProjectContinuation and AlarmClockViewModel. None of the overrides match, so the build fails. I am renaming the interface methods to the repository's names rather than the other way round, because callers probably already use the repository's names. Some of those names do not obviously fit what the comments say the queries do, but renaming them is a separate concern.

For the last parameter I use kotlin.coroutines.Continuation rather than picking one concrete class per method. The repository passes it straight to DBUtil.performSuspending, and pinning a concrete type is exactly what caused the mismatch. SummaryDao and MelnoBexDaoImpl get the same treatment. After this, the SyncAlarmContinuation, SyncEventContinuation and ContinuationImpl imports in DataDao are unused. Every call site of DataDao still needs a look to confirm it uses the new names. The test is simply that the package compiles and that each @Override resolves.